In the game record list, a type 1 record in status 2 should not be claimable. But when a recycled row that earlier showed a claimable record is rebound to such a record, its receive button keeps the old click handler. Tapping it can then act on the wrong record. Such rows must not respond to taps at all.

Right now onBindViewHolder attaches a click listener to holder.tvReceive only when the record is not type 1 in status 2. For that one combination it does nothing, and the comment even says so. RecyclerView reuses holders, though. A holder that earlier showed a claimable record still has that listener on tvReceive. The listener is an anonymous class that captures the earlier binding's data, so a tap on the rebound row runs the old claim logic. The button's text and background are already reset on every bind, but the listener is not.

The fix is to clear the listener explicitly, with setOnClickListener(null), in the else branch, so every bind leaves tvReceive in a known state. I could instead attach a no-op listener, or check the record inside the handler. Clearing it is simpler, and it matches the rule that this state is simply not actionable. I'll also update the comment. A test should bind a holder to a claimable record, rebind it to a type 1 status 2 record, and check that tapping tvReceive triggers nothing.